The transformer factory that compiles and runs our XSLT stylesheets uses the JAXP default processing mode. Stylesheets can therefore call extension functions and run without the processor's built-in resource limits. Transformations should run in the restricted processing mode, while normal stylesheets keep producing the same output.

When the stylesheet is loaded, the code creates a URIResolver for xslURL. This resolver governs both compile-time imports and run-time document() calls. The code then gets a plain TransformerFactory from newInstance(), installs the resolver, and compiles the stylesheet text with xslURL as its system id. Nothing on the factory asks for the restricted processing mode. That mode is what limits extension functions and enforces resource limits, so today it depends on the default of whichever JAXP implementation is found at run time. I will turn on XMLConstants.FEATURE_SECURE_PROCESSING on the factory right after creating it. That way it also covers the Templates and Transformer objects built from it. This is better than setting individual attributes that only some implementations support.

setFeature can throw TransformerConfigurationException, so I still need to check that the surrounding method catches or declares it. The existing import suggests it is already handled. Stylesheets that call Java extension functions will probably stop working. Tests should pin this down: an ordinary stylesheet transforms unchanged, relative includes and document() still go through the resolver, and a stylesheet that calls an extension function is rejected.